The artist repository reads the downloaded album and playlist lists straight from the Room DAOs. Its suspend functions run on whatever dispatcher the caller uses, which is often the main thread from a ViewModel. The artist detail, the "more musics" page and the artist video list all do this. Local database reads should never block the UI thread, so these lookups need to run off the main thread. The network calls and the returned results should stay as they are.

Right now getArtistDetail, the add-music-list function and getVideos each call artistClient first. Then they call albumDao.getDownloaded() and/or playlistDao.getDownloaded() directly in the suspend body. These DAO calls are probably plain blocking queries rather than suspend or Flow methods, so they run on the caller's dispatcher. When a viewModelScope launch calls them, that is Dispatchers.Main. The same pattern shows up across the codebase: other repositories, use cases and ViewModels touch the database or library repository inline. So I'm applying one consistent fix everywhere rather than just here.

I'll wrap each DAO read in withContext(Dispatchers.IO) at the call site. Converting the DAOs to suspend functions would be cleaner, but it touches the DAO interfaces and every other caller. Moving the whole repository function onto IO would also pull the network client and logging onto it for no reason. Wrapping only the reads keeps the change local. The order of calls stays the same: network first, then the downloaded lists, read even when the response fails. Hardcoding Dispatchers.IO makes these paths harder to test. One caller already uses an injectable ioDispatcher, so injecting one here is worth a later look. A test should check that the downloaded items are still matched into the returned Success values, and that a Failure response still maps to a Failure.